When a track has no metadata, the runnable that shows the track-info dialog reaches its activity through numbered helper calls and through wrappers whose names don't match what they do. "cancelSetTrackInfo", for example, actually removes the info dialog. Each player activity variant names the same three steps differently. I want one consistent set of descriptive names everywhere, so the show-info flow can be read and maintained.

In ShowTrackInfoRunnable, both branches follow the same sequence. Each removes dialog 3 and stops the track-info fetch and the metadata loader. Each then fills the info fields and tears down the pending info dialog, and only after that sets trackInfoReady and calls showDialog(2). The owner branch calls access$5300, access$5500 and access$5100 directly. The activity branch goes through cancelGetTrackInfo, cancelSetTrackLink and cancelSetTrackInfo, which just forward to those same numbered methods. Neither form says what the step does. "cancelSetTrackInfo" actively misleads, because it removes the dialog.

I'll give every variant the same three names: cancelTrackInfoFetcher, cancelMetadataLoader and removeTrackInfoDialog. I'll call them directly and delete the forwarding wrappers. I could keep the wrappers and only rename them, but that leaves two layers for no gain. Every sibling runnable and metadata callback has to move at the same time, and each activity class needs to expose the three methods, which I still need to check. Call order must stay exactly as it is. In this path both cancels run first. The callbacks cancel the loader after setting the ready flag. A test should check that, for an item without metadata, the artist, album, genre and comment fields come out blank and dialog 2 opens only after the flag is set.